The news fragment drives its SmartRefreshLayout through single-letter methods and packages such as a(...), m(), n(), s(), c.e and a.h. Nobody can tell from reading the code what a given call does. That makes the refresh and load-more behaviour hard to check or change. The fragment should use the library's descriptive public API for the header, footer, flags, listener and finish calls, with unchanged behaviour. It should also match the other screens being moved onto the same readable names.

Today initViews sets a header, clears two flags, sets a footer and turns one flag on, all through bare a, m, l and g calls. It registers a combined listener of type c.e whose unnamed callback a(...) calls loadNews(false) and whose onRefresh calls refreshData(). Elsewhere, s() starts a refresh and m()/n() end the refresh and load-more. I map each call to its descriptive name. The header and footer setters become setRefreshHeader and setRefreshFooter. The flags become setEnableLoadmoreWhenContentNotFull(false), setEnableOverScrollBounce(false) and setEnableAutoLoadmore(true). The listener becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking api.RefreshLayout. The remaining calls are autoRefresh, finishRefresh and finishLoadmore.

The mapping has to agree with the other screens. InvitingFriendsListActivity uses the same l(false) to setEnableOverScrollBounce, g(true) to setEnableAutoLoadmore, and m/n to finishRefresh/finishLoadmore. For the flags only NewsFragment uses, m(false) and s(), I have to take the meaning from the library itself. The arguments stay as they are: false, false, true. The loadNews(false) versus refreshData split stays too, as does the null check before autoRefresh. I am not changing behaviour, so I leave the tabModel dereference alone. I should check the library version actually has these names, including the "Loadmore" spelling. A quick check is that pull-to-refresh, auto load-more and the "已刷新！" label all still work.